The main SDK payment screen, WellarenPaymentSDKActivity, is built on its own BaseActivity and not on PaymentBaseActivity, the base class the payment fragments expect. Fragments that look up their host as a PaymentBaseActivity for title and header updates, back-press callbacks, error display or a progress service get nothing from this screen, and the ones that cast it directly fail. The screen should be a real PaymentBaseActivity, still with its own typed view binding, so every payment fragment works the same inside it. Clearing the pending transaction on in-SDK routes must keep working as it does now.

Today WellarenPaymentSDKActivity extends BaseActivity<ActivityHomeBinding>. It builds its PaymentNavigator lazily from the activity alone. In the routing code it opens fragments inside with(navigator) blocks. The branches that stay inside the SDK then set preference.pendingTransaction to null. The comment there says the ToDeepLink, ToWeb and ToConfirm branches leave it in place. The fragments it hosts, such as PaymentConfirmFragment and PaymentProcessFragment, work against PaymentBaseActivity instead. They use safe casts for callbacks and headers, and PaymentProcessFragment uses hard casts for ProgressService and currentFocus.

The root problem is that there are two unrelated base activities. PaymentBaseActivity is not generic: it holds a plain ViewBinding? and a lateinit OnFragmentActionCallbacks. So this activity probably could not move onto it without losing its typed ActivityHomeBinding. Because it stays on BaseActivity, every `as? PaymentBaseActivity` in a hosted fragment gives null. Header updates and callbacks are then dropped without a sound, and any hard cast throws. ActivityHostLazy even says it throws IllegalArgumentException when the host is not a PaymentBaseActivity.

One option is to teach the fragments about both base classes, or to add an interface that both implement. That spreads the duplication further. I would rather make PaymentBaseActivity generic over VB : ViewBinding and move this activity onto it. The binding becomes a private nullable field with a non-null binding getter, typed VB. Callbacks become a nullable `(() -> Unit)?`, so a fragment can clear them in onPause, which a lateinit cannot do. titleView and messageView become nullable public properties. Every other reference then becomes PaymentBaseActivity<*>: PaymentResultFragment, ComponentFactory, LayoutVisibilityCallbacks, BaseMviFragment, ActivityHostLazy and PaymentProcessFragment. PaymentConfirmFragment also moves from fragmentCallback to callbacks.

In the activity itself I switch the superclass. The navigator now gets the preference passed in as _state.preference, because it probably no longer reaches it through BaseActivity. The five in-SDK branches clear paymentPreference.pendingTransaction instead of preference.pendingTransaction. I keep the same branches and leave the deep-link, web and confirm paths untouched, so the comment stays true. I also need to check which scope paymentPreference resolves to inside with(navigator). The imports follow the fragments to their new packages. applyInsetPadding now comes from app.ui.text, and PaymentProcessFragment from payment.flow. CustomerInfoFragment becomes an alias of app.paymentprocess.PaymentProcessFragment, matching another file. Kotlin allows the aliased import next to payment.flow.PaymentProcessFragment, but they are different classes, and I need to confirm each call site uses the one it means.

There are a few edge cases. The new binding getter uses `!!`, so any read before onCreate or after onDestroy throws; nothing in the routing should touch it outside that window. The navigator is lazy, so _state.preference has to be set up before the first navigation, not just before construction. Since callbacks is now nullable, code that calls it on back press has to handle null. The fragments that set and clear it in onResume and onPause have to keep that pairing.

Tests should check that a fragment hosted in this activity sees a non-null PaymentBaseActivity<*>. They should check that PaymentConfirmFragment sets callbacks on resume and clears them on pause. They should check that each in-SDK route clears pendingTransaction while ToDeepLink, ToWeb and ToConfirm leave it set. Finally, PaymentProcessFragment should get a working ProgressService without a ClassCastException.